The command for updating an OAuth2 client is a separate case class whose fields are the same as the one for registering a client. Every change to client fields has to be made twice, and the two can drift. An update should carry exactly what a registration carries. Existing callers that use the update command name must keep compiling.

At present UpdateOAuth2ClientCommand and AddOAuth2ClientCommand declare the same fields: clientId, clientType, clientSecret, grantType, redirectUri, defaultLang, iconUrl, disabled, descriptions, created and updated. updateClient takes the update type, looks up the client with clientOfAdministrator and then stores a copy built from those fields. The duplication is the only thing the second class adds. I plan to delete it and have updateClient accept AddOAuth2ClientCommand directly. Making one command extend or wrap the other would add indirection for no benefit.

To keep call sites that still say UpdateOAuth2ClientCommand compiling, I'm adding a package object in backlog.application.api.oauth2. It holds a type alias to AddOAuth2ClientCommand and a val that points to its companion, so both the type and constructor or apply calls resolve. Pattern matching on the old name probably still needs a look, because a val alias may not carry the extractor the way callers expect. A test should build an update through the old name and check that updateClient stores the new clientType and clientSecret.